The page-header binding looks up each child view through `q1.a_2.a`. That helper's name is opaque and tells a reader nothing about what it does. The other generated bindings in this package are moving to the standard AndroidX view-binding lookup, and this class should do the same. Every required child should be found through that documented call, so the binding reads like ordinary view-binding code and does not rest on an unclear helper. Behaviour must stay the same: the same children checked in the same order, the same casts, and the same missing-view failure.

Right now `PageHeaderBinding.bind` walks a deep chain of nested null checks. For each child it first sets `id` to the next view id. It then calls `q1.a_2.a(view, ...)` and casts the result straight to the expected widget type: `TextView`, `PageHeader`, `LinearLayout` or `ScrollView`. It only moves on when the result is non-null. The root is cast to `ConstraintLayout` only after the first six text views are found. `contentLayout` and `scrollView` are checked but never stored. They only decide whether construction goes ahead. The `id` variable records which lookup failed last, and that is probably what the missing-view error reports.

The problem is the lookup helper itself. `q1.a_2.a` is an unclear name, and nothing at the call site says what it searches or how. Other binding classes in the package, such as `InfoRowBinding`, `ProfileHubBinding` and `PageFormBinding`, are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById` in the same effort. Leaving this one on the old helper would keep an odd dependency alive for no benefit.

I will swap each call for `ViewBindings.findChildViewById(view, id)` and add the import. I am not restructuring the nested `if` ladder into something flatter, such as early returns or a loop over ids. That would change how these classes read compared with the sibling bindings, and it would risk moving the point where the root cast happens. The comments in the method describe that ordering on purpose. The casts stay exactly as they are, so a view with the right id but the wrong class still fails with a `ClassCastException` rather than the missing-view error, as the comment says.

The edge cases come down to whether the new lookup matches the old one. The standard helper returns null when the id is absent, and each null check already handles that. I should still confirm that `q1.a_2.a` had the same semantics. If it returned null for a missing view and did the same kind of child search, the behaviour is identical. If it searched only direct children, or did something special for the root, the results could differ, and I need to look at it before replacing it. The order of `id` assignments is untouched, so the reported id for a missing view is unchanged. The same goes for the case where several views are absent: the first missing one in the chain is still the one reported.

Beyond this file, the other binding classes need the same replacement, and the build must actually depend on the AndroidX viewbinding artifact so the import resolves. Once no caller remains, the `q1.a_2` helper may be removable. That still needs a search across the project before deleting it. `PageFormBinding` used a `views.ViewBinder` class for the same job, so that class may also become unused.

A test should inflate or build a matching view tree and assert that `bind` returns a binding whose fields are the expected children. It should then remove each required child in turn, including the unstored `contentLayout` and `scrollView`, and assert that `bind` fails and names that child's id. One more case is worth pinning: a child with the right id but the wrong class should still throw `ClassCastException`.